Our Kotlin-interop Java classes return the no-value result through an unclear alias, `Z1.n_2.a`, in place of the standard `kotlin.Unit`. This makes the callbacks hard to read, and callers cannot see that these lambdas simply return Unit. Every callback across the dashboard, storage and settings code should return and name the real Kotlin `Unit` instance, so the intent is obvious and consistent.

In `NavScreenLambda.n`, every branch of the `kind` switch ends with `return Z1.n_2.a;`. That covers the enabled toggle, the two lazy-column builders, the export launch and the default branch. Other classes do the same thing, either with `Z1.n_2.a` or with an imported `n_2`. Some hold the value in a local `Z1.n_2 unit` and return it. The callbacks implement Function-style interfaces that Kotlin callers expect to return `Unit`, so the type should say that. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I keep the branch logic as it is: the `x_2.s` launches, the `state.setValue` calls and the `extra` casts. I prefer a direct reference at each return to a shared local here, because this class has no such local today.

The same change has to go through every class that still refers to `Z1.n_2`. That includes `DashboardScaffold`, `OutageEndUpdate`, `SettingsRoute`, `NavAction`, `ConfigLambda`, `NavBarLambda`, `ScreenRoute`, `ValueSubmitter`, `PermissionRequester`, `MonitorSettingsSections` and others. Typed locals change to `Unit unit`, and stale imports of `Z1.n_2` come out. Javadoc that names `n_2.a` needs updating too. The risk lies in callers that compare the result by identity against `Z1.n_2.a`, and those still need a look. A test should call each `kind` branch and assert the result is the same object as `Unit.INSTANCE`.